The hand-maintained data binding classes for the switch-market screens, and the similar search-address ones, carry static inflate helpers and a few accessors that nothing calls. They add surface and imports with no purpose. Trim these binding classes down to what is used, so views are attached through the bind path only, while keeping the project compiling and behaviour unchanged.

SwitchMarketFragmentBinding currently exposes four static inflate overloads. Two take a root, attachToRoot and optionally a DataBindingComponent and go through DataBindingUtil.inflate with R.layout.switch_market_fragment. The other two inflate the layout with a null parent and hand the view to bind. Callers probably build the view themselves and use bind(View) or bind(View, DataBindingComponent), so the inflate family is dead weight. Once it goes, LayoutInflater and ViewGroup have no remaining use here and their imports should go too. I'm removing rather than deprecating because these classes live in the project's own source, and keeping unused overloads around only invites drift from the layouts.

The sibling bindings get the same treatment for consistency: SwitchMarketRecyclerItemBinding, SearchAddressFragmentBinding and SearchAddressRecyclerItemBinding. The two search-address classes also lose the unused getters getSearchAddressSource and getPoiItem. Before deleting, I still need to grep the fragments and adapters for any call to inflate on these classes, or to those getters. Any such call has to move to inflating the layout directly and then calling bind. The check afterwards is simple: the project builds, and each screen and recycler item still binds and renders as it does now.